The settings screen's sections are built from placeholder types. The general section's object, the proxy section's check and the settings navigator are still unsettled. They should be the real catalog, dispatcher and navigator so that each section documents and carries what it actually uses.

Right now TouchState's doc says the general section works through an ActivityService. It also says the proxy section holds a RecognizerConfiguration beside its SettingsAction. SettingsActivity builds exactly those: it casts activityComponent.getQuaternary()'s product to ActivityService and creates a RecognizerConfiguration over the browser settings. CleanerFactory's kind 9 isn't settled, so get() there would fail with an AssertionError. I'm settling it as an ItemCatalog over the settings, the five suggestion providers and the home configuration, the same way BrowserActivity's AggregateFactory 9 does it. I'm making the proxy check a Dispatcher over the settings, which serves isProxyConfigured and proxyErrorMessage. SettingsAction becomes a plain marker that nothing reads.

TouchState keeps its field as a generic cleaner. The row bodies still cast it to what their section holds, so that stays flexible and I only need to update the doc comment. The casts in ClearDataCoroutine and the proxy coroutine probably need checking against the new types. A test should pin down that the general section's cleaner is an ItemCatalog and that the proxy section builds without throwing.